Several screens still come out of injection with fields left null, even though the app's graph can supply those types. On SettingActivity the navigator stays empty. On ShopActivity the navigator and configHelper stay empty. On VerificationActivity the stateHolder stays empty. The notes in the injector claim that no binding exists for these types, but other screens already receive the same kinds of objects. Each of these fields should be filled during injection, the same way comparable screens get theirs, so the screens don't hit null references at runtime. The notes should then list only the fields that truly have no binding.

In this factory, each target case casts `this.target` and checks its injected flag, `componentInjected` for SettingActivity and `injected` for the others. It sets the flag, takes the `HostEntryPoint` and, except for VerificationActivity, its `appComponent`, and assigns the fields it knows how to build. Everything else is listed in a "Not filled … no binding of these types is found in the graph" comment. For SettingActivity, `navigator` (FlagProvider2) is on that list. For ShopActivity, `navigator` (MvfRepository) and `configHelper` (ConfigHelper) are on it. For VerificationActivity, the only field, `stateHolder` (FlagProvider2), is on it. The comments are wrong about these types. Other injectors already build a FlagProvider2 as `new FlagProvider2(16)`, and the repository-style fields that used to be typed MvfRepository are now served by the app component's `newEventSink()`.

I'll follow what the neighbouring injectors already do instead of inventing new providers. The FlagProvider2 fields on SettingActivity and VerificationActivity get `new FlagProvider2(16)`. That is a fresh instance per screen, which matches how other injectors construct it rather than pulling a shared one from a provider. ShopActivity's `configHelper` gets `new ConfigHelper(13)`, and I'll leave a short comment saying the graph builds it that way. Its `navigator` gets `shopApp.newEventSink()`. A new object is built on each call, so these fields are scoped to the activity instance. That seems right here, because nothing in these cases suggests the objects need to be shared.

The "Not filled" comments have to shrink to match. SettingActivity's list drops `navigator`. ShopActivity's list keeps only `scrollState` and `itemSheetLauncher`. VerificationActivity no longer needs the list at all, but its `generatedComponent()` call stays. Assigning `newEventSink()` to ShopActivity's `navigator` probably means that field's declared type has to move from MvfRepository to EventSink, as AnnouncementActivity's `dialogState` does. I still need to check ShopActivity's declaration and any code that reads the field. I also need to confirm that `newEventSink()` exists on AppComponent with a return type that fits.

The injected flags keep injection to a single pass per instance, so a second call must not replace the objects already assigned. A test should check that after injecting each of the three activities, `navigator`, `configHelper` and `stateHolder` are non-null and of the expected types. It should also check that two separate activity instances get distinct FlagProvider2 and ConfigHelper objects, and that repeating injection on the same instance leaves the first references in place. Fields that are still unbound, such as ShopActivity's `scrollState`, should stay null as before.